The status bar helper is harder to read than it should be. It builds a transparent color by parsing a hex string when a platform constant already exists. It compares against raw API numbers like 19 and 21 in both annotations and runtime checks. It names a local `mChildView` as though it were a field. The lollipop helper takes a parameter called `decorView` even though callers pass the content view. That forced a comment apologizing for the misleading name. Please tidy this so the names and version checks say what they mean. Behavior on every API level must stay exactly the same.

`setStatusBarColor` looks up `android.R.id.content` and gets the window. On API 19 and up it adds `FLAG_TRANSLUCENT_STATUS`. On 21 and up it hands off to `setLollipopTransparent`. That method clears the translucent flag again, enables system bar backgrounds, sets the bar color, and turns on `fitsSystemWindows` for the content view's first child. Below 21 there is a KitKat path. It either reuses or adds a view in the decor view. In the branch I am touching, it offsets the first child's top margin by the status bar height after turning `fitsSystemWindows` off.

None of this is broken. The problem is how the code reads. `setLollipopTransparent` calls its third parameter `decorView`, but the only caller passes `contentView`. A reader has to trust a comment to avoid mixing it up with the real decor view, which the KitKat branch also uses under that exact name. Renaming the parameter to `contentView` removes the confusion, and the comment can just say the first child is the layout root. The `m` prefix on a local `mChildView` follows the field naming convention. I'll call it `childView` in both places.

For the version numbers I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` in both the `@TargetApi` annotations and the `SDK_INT` comparisons. Those constants are exactly 19 and 21, so the `>=` comparisons keep the same bounds. I considered raising the minimum SDK or dropping the KitKat branch altogether. That would change behavior, though, and this task is readability only. I'm leaving the structure and the FrameLayout cast assumption alone.

`Color.TRANSPARENT` is 0, which is the same value `Color.parseColor("#00000000")` produces. It also avoids parsing a string during static initialization. I'll keep the private `TRANSPARENT` constant so the code that references it doesn't need to change. The inline Chinese comments in the KitKat branch describe the steps accurately, so they stay. Because both renames are local to their methods, no callers outside this class are affected. I should still search the project for any reflective or string-based reference to the parameter name, though that is probably unnecessary.

Since the behavior is meant to be identical, a test should check that nothing moved. On API 21 and above, the window should end up without the translucent flag, with the system bar backgrounds flag set, and with the requested status bar color. The content's first child should report fitsSystemWindows true. On API 19–20, the first child's top margin should grow by the status bar height. A unit check that `TRANSPARENT` equals 0 makes the constant swap safe.